Java callers can't reach the one-day timestamp check on TimeUtils as a plain static method. Phone sign-in still reads the night-mode preference under a name the preferences object no longer uses. Make both work with the app's current conventions so the callers compile and dark mode styles the sign-in screen.

Right now TimeUtils is a Kotlin object, and isWithinOneDay is an ordinary member. Java code can only call it through TimeUtils.INSTANCE, which is awkward for Java callers. Marking it @JvmStatic lets Java call TimeUtils.isWithinOneDay directly and keeps Kotlin call sites the same. Inside startSignIn, the FirebaseUI theme is chosen from App.prefs.isNightModeEnabled. The other activities are moving to a single preference name, isDarkMode, as WebViewActivity does. So I switch this read to isDarkMode as well, so the sign-in screen follows the same flag.

I am not renaming the preference back, because the shared name has to match across all callers. I still need to confirm that isDarkMode exists on the prefs object and that nothing else reads isNightModeEnabled. A test should pin down two things. Sign-in should pick FirebaseUIThemeDark when isDarkMode is true. isWithinOneDay should still treat a future timestamp, which gives a negative difference, as within one day.